When a run is being set up, the screen that picks a starting location from the first few GPS fixes chooses a poor point. The distances it compares between consecutive fixes are wrong, because coordinates in the stored integer form are treated as plain degrees. The pick should use real distances, so that the tightest cluster of fixes decides the start point.

In V2RunPreSetActivity, the loop over firstLocations takes three consecutive fixes, locA, locB and locC. It adds the A–B and B–C distances into curDis and keeps the window with the smallest sum, where a shortestDis of 0 means no window yet. Within the best window it picks locA or locB as firstLoc, depending on which leg is shorter. Every call to distance.calculateDistance currently passes locA.longitude and the other coordinates as they are stored. These are probably microdegrees, integers scaled by 1E6. If the calculator does trigonometry on degrees, scaled values give sums that mean nothing, so the ordering and the logged "loc dis" value are unreliable.

The fix I prefer is to divide each coordinate by 1E6 wherever it goes into calculateDistance. That touches both the curDis sum and the A–B versus B–C comparison. I am not changing MappsLocation or the calculator, since other code may depend on either, and I should still check other callers for the same mistake. A test should feed three fixes at known microdegree coordinates and assert that curDis roughly matches the real metres, and that the fix on the shorter leg is chosen.